Every place in the multi-wheel menu dialog that wires an `AddressTextAdapter` to one of the wheels has to cast the element it gets from `multiWheelView.getWheelViews()` to `WheelView`. The wheel collection does not say what it holds, so each caller casts by hand, and a wrong element type would only show up at run time. I want the list of wheels typed as `WheelView` so that callers get a `WheelView` back directly, with the compiler checking it. The dialog's cascading behaviour must stay exactly as it is today.

Today, in the dialog's cascading selection handlers for both `multiWheelView` and `multiWheelView1`, and in `addMoreMenuList`, the code builds an `AddressTextAdapter`. It then sets the adapter's `wheelView` field from `getWheelViews().get(...)` with an explicit `(WheelView)` cast. After that it calls `setWheelViewAdapter` and `setWheelViewCurrentItem` with 0. The cast is there only because the accessor probably returns a raw or loosely typed collection. That pushes a type assumption out to every call site.

The root fix belongs in `MultiWheelView`: declare the wheel list and `getWheelViews()` with `WheelView` as the element type. Once the accessor is typed, these casts are redundant, and I drop all four of them here. I would rather fix the element type at the source than keep casting or add a private helper in the dialog. A helper would still hide an unchecked cast, and other callers of `getWheelViews()` would keep the same problem. I still need to confirm that `MultiWheelView` only ever adds `WheelView` instances to that list. If it holds some other view type anywhere, typing it would break the build there, and that is a case I want surfaced.

Behaviour should not change. The same element at `index` or `index + 1` is assigned, the same adapter is set, and the current item is still reset to 0. The null guards on `list`, `list1` and `multiWheelView` stay as they are. The empty-list case in `addMoreMenuList` also keeps stopping the cascade, so the next wheel keeps its old adapter. An out-of-range `index + 1` on the last wheel behaves the same whether or not the cast is there, so this cleanup does not touch it. Beyond `MultiWheelView` itself, I should search the project for any other `getWheelViews()` callers that cast, and remove those casts too.

For tests, mostly the compiler is the check. A small test is still worth having: it builds a `MultiWheelView` with a few wheels, calls `addMoreMenuList` with a non-empty list, and checks three things. The adapter at that index should have its `wheelView` equal to the wheel at that position, the current item should be 0, and an empty list should leave the following wheel's adapter untouched.